Our popup classes extend BasePopupWindow but call its methods through single-letter names such as Q, K, e and h. This makes the popups hard to read and review, and hard to match against the library's documented API. PcUpPopup and its sibling popups should use the library's readable method names, and their behaviour should stay exactly the same.

PcUpPopup sets its layout with Q(R.layout.popup_pc_up). It binds views in an override of K and closes itself with e(). It gets its Context through h() for the permission request and for starting WifiTransferActivity. I read these as setContentView, onViewCreated, dismiss and getContext. I don't know why the terse names are in the code, but the comments already have to explain what e() does. I map each call to its readable counterpart and leave the logic alone. The order stays the same: the permission callback runs onPermissionGranted(), then starts WifiTransferActivity, then dismisses. If permission is denied, nothing happens and the popup stays open. I update the comment that mentions e() as well.

This only works if every popup and the base class agree on the same names. An override renamed in one place but not another would stop being called. So SearchPopup, FileStatePopup, SortPopup, VipPopup and FileDeletePopup change together, including FileStatePopup's show and dismiss overrides. I still need to check that the BasePopupWindow version on the classpath really has these method names. A test should confirm that onViewCreated still runs and binds the views. It should also confirm that a granted permission starts the activity and dismisses the popup, and that a denied one leaves the popup showing.